The sensor classes build their parameter ID byte arrays with a `(byte)` cast on every ID constant, in both PDIFF4x and THN4X. This is repetitive and hides the real width of the IDs. The IDs should simply be byte-valued so they go straight into the arrays, with the returned bytes unchanged.

Today `IdFromParameterType` maps each `ParameterType` (Baudrate, EmissionFrequency, RxFrame, TxFrame, and Unit here or Degree in THN4X) to a byte array. Every constant is cast to byte on the way in. RxFrame and TxFrame give two bytes, MSB then LSB, and any other type gives null. The casts are needed because the constants are probably declared wider than byte. So the fix belongs where they are declared, which still needs a look in each class or in SensorBase. I could keep the casts or add a helper, but that only moves the noise around. Typing the constants as byte fixes it at the source.

Java's `byte` is signed. Any ID above 127 needs its own cast at the declaration, or a compile-time constant that fits the byte range, or the declaration will not compile. Every class with this mapping has to change the same way. A test should pin down the exact bytes each type returns, including values at or above 0x80, MSB before LSB for the frame IDs, and null for unmapped types.